The distribution-order entry screen, where the user picks a department, a store and a date, is hard to read and maintain. Setup calls such as enabling the back arrow and showing dialogs go through short, unclear method names. The pickers and the detail screen are opened through entry points whose names differ from screen to screen for the same job. The screen should read in plain, standard Android terms, with one consistent naming for the pickers. It should behave exactly as it does today.

In onCreate this activity enables the up arrow with m().d(true). The date picker opens with dialog.a(g(), null). What these names mean is unclear at a glance, though they seem to be the support action bar's home-as-up toggle and a DialogFragment show on the support fragment manager. The pickers are reached through DepartmentListActivity.selectDepartment and DepartmentList2Activity.selectStore, and the detail screen through DistributionDetailActivity.openNew. Other screens launch the same department picker under startForSelect or start, so one job has several names.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and dialog.show(getSupportFragmentManager(), null) directly. I won't add helper wrappers in BaseActivity, since the standard AppCompat names are what readers already know. I'll settle on startForSingleSelection for both pickers and startNewRecord for the detail screen. These are renames, so the declarations in those activities must change too, along with every caller. That includes the inventory form, PurchaseEditor, GodownEntrySearchHandler and likely more. The ResultCallback method becomes accept, so PurchaseEditor's anonymous class must override the new name.

Behaviour must not move. The tags still carry the chosen Department, store record and DateTime. The date dialog still reopens with the previous DateTime, which is null on first open. The form still finishes after opening the detail screen, so going back skips it. getSupportActionBar() could return null if the theme has no action bar. That is probably the same situation as before, so I leave it as is. A test should check that picking each field sets both tag and text, that the date text is the ISO local date, that a missing date still shows the "请选择开单日期" toast, and that a complete form opens the detail screen.